On the real-name verification screen, the front and back ID photo pickers and the translated status and limit text depend on APIs that have since been reworked in other parts of the project. The screen therefore no longer lines up with them. The photo pickers should receive their row weight in the modifier form they now expect. The translated strings should come from the list of available languages that the i18n object now exposes. The screen should keep rendering and translating as it does today.

Today the two PhotoPicker calls for 正面照 and 反面照 get a bare LayoutWeightElement as their modifier. The weight is 1.0F, clamped against Float.MAX_VALUE, with fill set to true. The PhotoPicker signature probably now takes a wrapped modifier rather than a raw element, so I pass each element through p2.r_2.of. The weight value, the fill flag and the packed changed-flags expression stay as they are: dirty shifted by 12 or 15 and masked with 0x70, OR 6, OR dirty1 (shifted right by 3 for 反面照) masked with 0x380. Recomputing those flags is not part of this. The name p2.r_2 is unclear, so I'll check that `of` really accepts a single element and returns whatever PhotoPicker's parameter type now is.

The same thing applies to translation. Two places read I18n.INSTANCE into a List. One is the image size limit text built from data.getLimits().getImageMaxBytes() divided by 1024. The other is the status line, where 未认证 replaces statusText when wh.o_2.D accepts it, and the result goes into 当前状态：%s. Assigning the singleton to a List only made sense when the object itself acted as the list. The languages list now holds that, so both sites read I18n.languages. I could instead cast INSTANCE or add an accessor on the object, but the field already exists and states what is meant.

Other call sites that still read I18n.INSTANCE as a list, or hand raw elements to PhotoPicker, will probably need the same edit, so I should search for them. A test should render the verification form and check two things. Both pickers should share the row equally. The size limit and status strings should come out translated, including the 未认证 fallback.